Inflating the jmi layout (the progress view with two bars and a label) through the GoldBinderMapper returns no binding for it, so the progress view cannot be bound. The mapper should return a binding for jmi that gives access to both bars and the label.

GoldBinderMapper.getDataBinder checks layoutId against a fixed set of layouts: view_wallet_toolbar, gzs, dialog_timer and others. It has no branch for R.layout.jmi, so that layout gets no binding from this mapper. The comment inside the gzs branch says gzs is also mapped by app.databinding.layout2.main.LayoutBinderMapper, which is not in the build yet. jmi is in the same position, so I'm adding a jmi branch that returns RequestManager, next to gzs. The note becomes one comment at the top of the method that covers both layouts.

Returning RequestManager only helps if it actually binds the jmi views. Today it calls the three-argument ProgressBinding2 constructor and binds nothing besides the root. So RequestManager also changes. It uses mapBindings to look up progress_first_bar, progress_second_bar and progress_label, passes them to ProgressBinding2, and its setView writes the view field. A test should inflate jmi through this mapper and check two things: the result is a RequestManager, and its bar and label bindings point at the real views, not null.